The webview base activity, like several other screens, still calls the NearX UI kit through cryptic entry points: `n_2.h().a(this)` for the theme overlay, `mToolbar.o()` to hide the toolbar divider, and `NearAppBarLayout.f_2` for the scale-range listener. The kit now offers readable names for these. This screen should use them, with no change in behaviour, so the code can be read and maintained and builds against the current kit's API.

Today `WebviewBaseActivity` applies the NearX theme overlay in its create path with `n_2.h().a(this)`, right after tinting the bar and before `initFromPush()`. It hides the toolbar divider with `mToolbar.o()` once during toolbar setup and again when `isOverlap` is true. It also registers an anonymous `NearAppBarLayout.f_2` whose `onScaleRangeChanged(layout, scale)` is overridden. None of these names says what it does. The kit now exposes `NearThemeOverlay.getInstance().applyThemeOverlays(activity)`, which applies the NX overlay style to the activity theme. It also exposes `NearAppBarLayout.OnScaleRangeChangedListener` with the same method signature, and presumably `hideDivider()` on the toolbar, since other callers are switching to it too.

The fix is a rename at each call site. I keep the order of calls exactly as it is. Theme overlays still have to be applied before views are inflated, so the overlay call stays where the old one was. Both divider-hiding calls stay, including the one that fires when `isOverlap` is true. The anonymous listener keeps its body and only changes its type, which works because the method signature matches. Wrapping the old names behind a local helper would only hide the same problem, so I move straight to the kit names. The same swap is needed in the other activities and fragments that use `n_2`, `toolbar.o()`, `d_2` or `f_2`. A test should check that the activity still starts with the overlay theme attributes applied and the divider hidden, and that a scale change still reaches the listener.